The sprite renderer's drawing code passes raw OpenGL numbers such as 5888, 32884, 2305, 5126, 3553 and 4 to the GL10 and GLES20 calls. Anyone reading or changing it has to look each value up to know which matrix mode, client state, winding, data type, capability or primitive it means, and mistakes are easy to miss. I want these calls to read in terms of the OpenGL names they stand for, consistently with the other renderers that draw the same quads. Rendering on both the fixed-function and shader paths must stay exactly as it is now.

The fixed-function path in SpriteRenderer2 switches to matrix mode 5888 and loads the identity. It enables client state 32884, sets the front face to 2305 and points the vertices at Quad.vertexBuffer2 with type 5126. It draws six unsigned-byte indices from Quad.indexBuffer, then disables 32884 and 3553. The GLES20 path sets the position attribute pointer with type 5126, either against the bound vertex VBO or against ImageTexture.vertexBuffer, and draws with glDrawArrays(4, 0, 6). Nothing here is broken. The trouble is only that the intent is hidden behind literals.

Each literal matches a constant that GL10 or GLES20 already defines: GL_MODELVIEW, GL_VERTEX_ARRAY, GL_CCW, GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLES. Because these are compile-time constants with the same values, swapping them in changes readability and nothing else. I'm using the interface's own constants rather than adding local named fields. The renderers that share this quad-drawing pattern, ShapeRenderer, PanelRenderer and TexturedSpriteRenderer, are getting the same substitutions, so the style stays uniform across them. In the GL10 path I take the constants from GL10, and in the shader path from GLES20, so each call reads against the API it belongs to.

I'm keeping the scope narrow on purpose. The glDrawElements call keeps its 4 and 5121 arguments, and glBindBuffer keeps 34962, for now. The existing comments already explain the index buffer and the unbinding, so those calls are not urgent. Whether to name them too still needs a look in a follow-up pass over all the renderers at once. I'm also not touching the odd rotate guard or the colour and alpha logic, since this is purely a naming pass. Other files that use the same literals probably deserve the same treatment and still need checking.

Since the values are identical, the compiled arguments to every GL call should be the same as before. A test worth having renders a sprite node on both the GL10 path and the GLES20 path, with and without a colour set, and with buffer objects both on and off. It should confirm the output is unchanged. At minimum, a check that each named constant equals the literal it replaces pins down that nothing shifted.